When a token refresh times out, the timeout currently escapes refreshTokens as a cancellation and the caller gets no usable result. A timeout should instead come back as a failed token result carrying an error, like other refresh failures, so callers can handle it normally.

Today refreshTokens catches CancellationException, logs it through SEConsentLog and rethrows it. That is right for real cancellation of the caller's scope. But TimeoutCancellationException is a subclass of CancellationException, so a timeout inside the refresh also ends up in that branch and is rethrown. The caller then sees a cancellation instead of a TokenHolder with an error. Most likely the timeout comes from a withTimeout around the refresh work, which still needs a check.

I'll add a catch for TimeoutCancellationException placed before the CancellationException branch, since the more specific type has to be matched first. It logs the same way and returns a TokenHolder with empty apigeeToken and oktaToken, and a TokenRefreshException that wraps the timeout as its cause. Genuine cancellation keeps being rethrown, so structured concurrency stays intact. I don't want to stop rethrowing CancellationException in general. A test should force a timeout and assert a TokenHolder comes back with empty tokens and a TokenRefreshException error. A second test should confirm that cancelling the outer scope still propagates.